Saving a memo can destroy it. If a timestamp-named memo is saved again within the same second, or a memo whose first line is only digits is saved under the first-line naming setting, the new name equals the old one. The old-file cleanup then deletes the memo that was just written. Copying in a plain file uri, which gives no display name, also fails badly. Saves like these must keep the memo, and such a copy should simply return null.

Today writeTxtMemo writes to the target and then, whenever the name isn't kept, removes the old file and its .bak and moves a widget pointing at it. It never checks whether the new file is the old one. A ".txt" name with an all-digit base gets a fresh timestamp, which can repeat within one second. With SET_FIRST_LINE_TO_FILE_NAME_ALL on, a first line like "12345" rebuilds "12345.txt". Either way the cleanup deletes what was just saved. Write and close failures only show a toast and still fall through to that cleanup. So I skip the cleanup when the result equals the old file. I also return null on either failure so callers can tell that nothing was saved and the old file stays. I considered forcing a different name instead, but that would rename files the user never asked to rename. In uriToFile, getFileDisplayName probably returns null for a file uri, and the code passes that straight into new File. I return null early instead.

The tests should show three things. Saving "again" over a file just saved under its own name reads back "again". Saving "12345\nnew" over 12345.txt keeps it with CRLF contents. A third test should check that Uri.fromFile gives null from uriToFile. Callers that rely on a non-null return still need a look.